The stop tile parser does not compile. Its loops over the net, zone and area/point counts read from the tile stream call an unclear member `c` on Kotlin's `IntIterator`, both as the loop condition and as the per-step call. No such member exists, so the file fails to build, and stop tiles cannot be parsed. Each of these loops should walk its range correctly using the iterator's real API, and still read exactly one record per count, so stops, their nets, zones and area geometry load as before.

In the parser, every nested collection in a stop record follows the same pattern. It reads a count byte and builds an `IntRange` from 1 to that count. It presizes an `ArrayList` with `collectionSizeOrDefault`, then loops over the range's `IntIterator` to read one item per step. The loop uses `netIterator.c` as a field-style condition and calls `netIterator.c()` to advance. The zone, area and point iterators do the same. Neither is a member of `IntIterator`, which exposes `hasNext()` and `nextInt()`. The code can't compile. The intent is clear, though: test for another element, then consume it. A similar slip exists elsewhere, where `iterator.hasNext` is used without parentheses, so this is a recurring pattern to fix across files.

The fix is to make the condition `hasNext()` and the step `nextInt()` in all four loops. The index value is discarded because each body reads straight from `reader`, as it did in the intended logic. I'm keeping the iterator form rather than rewriting each loop as a plain counted `for` over the count byte. That keeps the change minimal, and the range-plus-capacity structure already exists and is consistent with sibling code. Advancing matters: without `nextInt()` the loop would never end, and a missed call would desync the byte stream.

Edge cases: a count of zero gives an empty range, so no iteration happens and the list stays empty. For areas with no points, the existing comment about the inverted bounding box still applies. A test should build a small byte buffer with known counts (including zero) for nets, zones, areas and points. It should check that the parsed `Stop2` has matching list sizes and values, that net names are lowercased with `Locale.ROOT`, and that the reader ends exactly at the record's end.